On Android 4.4 (API 19) and later, the SD card picker hides the extra card row when the app cannot write to that card. The dialog still treats the card as available, though, so a saved or default choice can point at a location the app cannot write. An unwritable extra card should count as unavailable.

Right now `extraAvailable` is taken only from whether the `extrastorage` row is visible at that point. The API 19 block further down sets that row to GONE when `AppUtil.IsWriteExtraSdcard(this)` is false. That block runs after `extraAvailable` has been set, and the existing comment says it only hides the row, so the flag and the saved location keep values that treat the card as usable. Whatever later logic relies on `extraAvailable` will still offer the card.

I'll fold the same condition into the assignment: on SDK 19 and up the card is available only if it is visible and writable, and below 19 it is unchanged. I could move the hiding block above the assignment instead, but that would reshuffle the selection code in between. I'll also reword the comment. A test should cover API 19+ with an unwritable visible card, expecting `extraAvailable` false, and pre-19 with the card still available. The saved-location handling probably needs a look too.